The menu accelerators (Move items, Home, Console, Loader, Clipping, Stack Trace, Paint Background) build their modifiers from raw hex numbers such as 0x200 and 0x40. Readers cannot tell which keys they mean. They should read as named modifiers, with every shortcut behaving exactly as it does today.

In MenuItemMove the accelerator is built by OR-ing 0x200 with the toolkit's menu shortcut mask. The other menu items do the same with 0x40. Those numbers are the values of InputEvent.ALT_DOWN_MASK and InputEvent.SHIFT_DOWN_MASK, but nothing in the code says so. A reader has to look up the bit layout to know whether a Move shortcut means Alt or Shift. Swapping in the named constants keeps the bit values, so the resulting KeyStroke is identical. This is a readability fix only, not a behaviour change. Each file needs the InputEvent import.

I leave the Toolkit.getDefaultToolkit().getMenuShortcutKeyMask() half alone. It probably returns an old-style mask and may deserve its own look, but changing it here would mix a real behaviour question into a pure renaming. The mnemonic logic and the `key` parameter stay as they are. A test should build each menu item and check that its accelerator's modifiers and key code equal those built from the literal values, e.g. Alt plus the shortcut mask for Move.